The network callbacks around study collections, circle topics and answer details use parameter and local names like n, s, s2, optBoolean, optString2 and optInt. Reading them, you cannot tell an error code from a message, or the server's total count from the parsed page. That makes the paging and count logic in the collection loader hard to review and easy to get wrong. The wanted outcome is for these callbacks to read clearly: each failure and success argument and each parsed field says what it is. Behaviour must stay exactly the same.

In StudyCollectionLoadCallback, onFailure takes (n, s). It turns off load-more and passes s to showCollectionMessage. The success path parses the JSON text and pulls four values with opt calls: "flag", "result", "errorMsg" and "size". These land in optBoolean, optString, optString2 and optInt. The code then branches on the flag and parses result into CourseItemBean objects as fromJsonArray. It compares the page size against getPageSize, appends the items, and finally writes optInt into the count text. The names only repeat the accessor that produced each value. That is the whole problem. The code works, but a reader has to trace every variable back to its key to see that optInt is the server's total and not the loaded count.

I'll rename these to match their meaning: flag, result, errorMsg, total for the JSON fields, items for the parsed list, and code and msg for the failure arguments. I'm choosing total over size for the "size" key on purpose. There is already a local called size that holds the page length, and the existing comment stresses that the displayed count is the server total, not the number loaded. Keeping both named size would invite confusion. I'm not restructuring anything, so the opt defaults, the short-page and full-page checks, the else branches, and the order of showFooter and setText all stay as they are.

The same naming should hold across the sibling callbacks that share the HttpCallback or UploadListener shapes: TopicInfoAwesomeCallback, PostAnswerUploadCallback, PostAnswerSubmitCallback2 and the AnswerDetail favourite, unfavourite, awesome and delete callbacks. In each, onFailure becomes (code, msg) and onSuccess becomes (result, total, msg). Only one body uses its success argument: TopicInfoAwesomeCallback passes it to fromJsonArray, so that call site changes to result. Other callbacks probably use the same signatures and should get the same treatment for consistency. The override signatures in the base types are unaffected, because parameter names don't take part in overriding.

Since this is a pure rename, the tests should confirm that nothing moved. For the collection loader, that means: a failure disables load-more and shows the message; a short page disables load-more; a full page enables it; an empty result disables it; a false or missing flag shows errorMsg; and the count text shows the "size" value whatever the number of items loaded.